Choice boxes that let the user pick "nothing" need entries standing for no selection, such as an empty null entry, shown first. Today the combo box cannot prepend such entries without firing action events and sizing wrongly. Callers like the participant editor need this.

AutoSizeComboBox sizes itself through calculateWidth and can have its item list extended. As far as I can tell, it offers no supported way to put "no choice" entries ahead of the real values. If a caller inserted them with insertItemAt, each insertion could fire action events that listeners would take as a real user selection, and the width would not be recomputed. So I am adding a method that takes an array of no-action items and inserts them at positions 0, 1, … in the given order. It switches off isFireActionEvents around the insertion, recalculates the width, and restores the old flag in a finally block so an exception cannot leave events muted.

A null entry has to work, since ParticipantEditor will pass a shared array holding just null. I restore the previous flag rather than forcing it to true, so nested suppression stays intact. Callers probably need wiring in other files, and that still needs a look. A test should check that the items end up first and in order, that no action event fires during insertion, and that the flag's prior value is restored.